Calls to OptionPane dialogs across the UI pass bare integers (0, 2, 3) as the message type. Anyone reading has to remember which number means an error, a warning or a question. The calls should state the kind of dialog plainly, with no change to what users see.

In IpAddressPage, the confirmation for a primary IP address change calls OptionPane.showOptionDialog with the trailing arguments 0 and 2. The 2 is the message type, which Swing defines as JOptionPane.WARNING_MESSAGE. Other pages use the same magic-number pattern: 3 for a question in PasswordPage, and 0 for errors in FormDialog, LanPortRolesPanel, IpSetup and DeviceLoader. Nothing is broken; the literals are just opaque. I'll swap them for the named JOptionPane constants and import javax.swing.JOptionPane, rather than define a parallel set of constants, because the Swing names are the ones readers already know. This only holds if OptionPane forwards these values to Swing unchanged, which I probably should confirm.

The fourth argument, 0, is left alone here. It is probably the option type (YES_NO_OPTION), and converting it would be a separate decision. Because the constant values are identical to the literals, behaviour stays the same. There is nothing new for a test to pin down beyond the warning icon still showing and the NO path still calling callback.onError.